Two problems in the concerned-teacher screen. When an unfollow result comes back, removing that teacher from the list can crash instead of dropping the entry, because the returned value is probably not a list. Separately, every image loaded from the disk cache leaves its file stream open, which leaks file handles as the user scrolls. Removal should work, and the streams should be released after each load.

When a result holder of type 200 arrives, the screen calls teacherList.remove on holder.getValue() cast to ArrayList<?>. The comment above says the cast is there to pick remove(Object) over remove(int), so that the first equal element goes and a missing value leaves the list alone. But a cast to ArrayList fails at runtime unless the value really is an ArrayList, and it is most likely a single teacher object. Casting to Object still selects remove(Object), as the comment intends, and cannot throw. The adapter refresh and updateEmptyView stay as they are.

In the disk-cache image loader, the FileInputStream from snapShot.getInputStream(0) is only used to get a FileDescriptor and is never closed. I'll declare it before the try and close it in a finally block, logging any IOException from close the way the existing catch does. The descriptor is only decoded inside the try, so closing afterwards is fine. A null snapshot leaves the stream null, which the null check covers. I'm not using try-with-resources because the stream is only opened when a snapshot exists. Tests should check that a matching teacher is removed, that a value with no match leaves the list unchanged, and that the stream is closed after both a successful load and an IOException.